The use-case layer still builds against old reactive and utility types: a custom Observable and Scheduler, app.function.Function2, core.util.Unit, and threading.PostExecutionThread. These need to move to RxJava 3 Flowable/Scheduler and Kotlin's own function types so the module compiles against one consistent stack. ConnectivityUseCase must keep its offline short-circuit unchanged.

ConnectivityUseCase overrides execute as final. When NetworkUtils.isOnline(context) is false, it hands the base class a LoadAction carrying NetworkException("No connection") instead of the caller's source, so the repo is never touched. Today it imports Function2, Unit, Scheduler and PostExecutionThread from the old packages. UseCase and FlowableSource are moving to RxJava 3 and kotlin types, with Result bounded by Any, so this override has to match that signature exactly or it no longer overrides anything.

I'll swap the imports to kotlin.Function2, kotlin.Unit, io.reactivex.rxjava3.core.Scheduler and app.executor.PostExecutionThread, and add the Result : Any bound. LoadAction is now typed as FlowableSource<MediaLoader, MediaFile>, which does not unify with the generic FlowableSource<Repo, Result>. I'll cast it. The cast is unchecked, but LoadAction's error branch only emits Flowable.error and never a value. Probably only MediaLoader-backed subclasses reach this path. A test should check that offline execute delivers the NetworkException to the callback without calling createFlowable on the caller's source.